In the personal info screen's `onCreateView`, the inflated layout is held in a local variable called `fragment`. The class is itself a fragment, so every lookup reads as if it were called on a fragment rather than on the inflated view hierarchy. This slows down anyone reading or changing the view binding. The local should be named for what it holds, the root view returned from `onCreateView`. This is part of a wider naming tidy-up across fragments. Behaviour must not change: the same layout is inflated, the same views are bound, and the same view is returned.

Right now `onCreateView` inflates `R.layout.fragment_personal_info` into a local named `fragment`. It then opens the `ResumeDatabase`, binds several dozen fields through `fragment.findViewById`, wires up listeners, and finally returns `fragment`. The code works, but the name is wrong for what it holds. The value is the root `View` of the inflated layout, not a `Fragment`. Inside a class that extends `ResumeFragment`, a line like `fragment.findViewById(R.id.swPhoto)` suggests a call on some other fragment instance, or on this one. That is misleading, because a fragment's own view lookup goes through its view, not the fragment object.

The cause is only naming. The layout resource is called `fragment_personal_info`, and the variable probably took its name from it. Nothing in the logic depends on the name, so this is a rename of one local and all its uses. No lookup, listener or return value changes.

I'm choosing `rootView` because it says exactly what the value is: the root of the hierarchy that `onCreateView` hands back to the framework. The code suggests two other options. One is `view`, but that is generic, and in a method that also passes `View v` to listeners such as `onAddress1Touch` it invites confusion. The other is to move the `findViewById` calls into `onViewCreated`. That would restructure the lifecycle, and the database setup sits between inflation and binding, so I'd rather not change behaviour in a naming cleanup. In `DownloadFragment`, where the variable existed only to be returned, the same pass simply returns the inflated view directly. Here the view is used dozens of times, so it has to stay a named local.

The main risk is a missed use. The method is long, and the listener setup between the binding block and the return may also refer to the old local, for example inside lambdas or anonymous listeners. Every such reference has to be renamed too, or the build breaks. That failure is loud, not silent, but I still want the whole method body checked. I also need to confirm that no field or outer variable is already called `rootView`. Otherwise the new local would shadow it, and later code in the method could quietly bind to the wrong thing. The inflation arguments `container` and `false` stay as they are, so attachment behaviour does not change.

The same pass touches other files. `DownloadFragment` inlines its inflate-and-return, and its review callback parameter changes from `task1` to `task`. Further files change too and probably follow the same pattern. For this file, the only edits are the declaration, every binding line, and the final return.

A test has little to pin down, because nothing observable changes. The real check is that the project compiles. A good extra is a smoke check that the personal info screen still inflates, that its inputs and switches such as `nameInput`, `photoSwitch` and `twitterSwitch` come back non-null, and that the returned view is the one attached to the fragment. If an instrumented fragment test already covers this screen, running it is enough. I would not add a new test just for a rename.